UserCardsViewModel still depends on the old shared libraries: it takes their dispatcher type, builds its LiveData through their factory and reads the user name from their provider. It also has to be constructed by hand. The safe-deal screens are moving to Hilt and to the feature's own dispatcher and user-name helpers, as TransactionChangeTransferViewModel is.

This view model should be injectable by Hilt and built only on those feature-side types. Deleting a card must behave as it does today, so the module can stop depending on the old libraries.

Today UserCardsViewModel takes a Dispatchers2 and calls dispatchers.io() for the background delete. It creates _deleteResult with LiveDataFactory.create() and uses the app.common UserNameProvider. deleteCard removes the card from user.cards, posts Unit to _deleteResult, and then calls deliveryService.deleteCard on the IO dispatcher inside a try/catch. Nothing in the class is injectable, so some hand-written wiring has to supply it.

I'll make it a @HiltViewModel with an @Inject constructor and switch to AppCoroutineDispatchers, where io is a property rather than a call. I'll use a plain MutableLiveData and the UserNameProvider from pl.velvolin.helpers.managers. The sibling TransactionChangeTransferViewModel is migrating the same way, so the two stay consistent. I won't keep a custom factory next to the annotation.

Two type mismatches come with the move. user.cards probably comes back as a read-only List now, so remove() needs a cast to MutableList. That only works if the list that builds the model (mapToUserModel) is actually mutable underneath, and I need to check that. The new getUserName probably returns a nullable value, so I'll wrap it in checkNotNull. A missing name then throws inside the try, and the existing catch absorbs it.

Beyond this file, the screen that creates the view model has to obtain it through Hilt. The Hilt graph has to provide DeliveryService, UserNameProvider and AppCoroutineDispatchers; that still needs a look.

A test should pin down the following. The card leaves the list and deleteResult fires before the service call. deliveryService.deleteCard gets the user name and card.id. A thrown exception or a null name does not crash.